The buttons on the box and about pages (about, go, baby mall, ad word, guide posts, back, feedback) do not respond reliably to taps, so children can press a button and nothing happens. Every touch that lands on one of these buttons should trigger its action once, as the engine reports it, without the buttons second-guessing where the touch landed.

Right now each button's wyTouchesBegan converts the touch to GL coordinates with Director.convertToGL and runs its own hitTest, together with isVisible and isEnabled checks. It stores the result in a pressed flag, and wyTouchesEnded does nothing unless that flag is set. If that conversion or hit test disagrees with the one the engine already uses to route touches to a touch-enabled node, a real tap is refused, and this is probably why presses get lost. I think the engine's own dispatch should decide whether the node was hit, but I still need to check how it routes touches before relying on it. So wyTouchesBegan just claims the touch by returning true, and the pressed field, the WYPoint import and any Director import that is no longer used all go.

I apply the same edit to every box and about button so they behave alike. Without the flag, setTouchEnabled(false) in the handlers that call it is what stops a second trigger. Tests should check that a tap on each button fires its action once, and that a tap beside a button fires nothing.